Binding classes that extend PatientBaseBinding still cast their mData field to the concrete view-model type on every read, for example in click handling and in rebinding. The base binding should carry a typed model so subclasses read mData directly, without casts. This removes noise and keeps a wrong model type from failing only at runtime.

Today TrainingPlanBinding reads this.mData in two places, onClick and the rebind path that takes the dirty flags, and casts it to TrainingSetViewModel each time. TrainingResultBinding2 casts to FitnessTestViewModel the same way. The casts exist because mData in PatientBaseBinding is probably declared with a general type. That leaves the model type unchecked at compile time, and a mismatch would only show up as a ClassCastException. The fix that fits is to make the base class generic over its model type and have each subclass declare its own model type. Then mData comes out already typed and the casts can simply go. Adding typed getters in each subclass would also work, but it repeats the same cast in every subclass.

Behaviour must not change. onClick still reads mData at click time and still ignores a click when the model is null or canStartTraining is false. The rebind still checks the same dirty bits. Every other subclass of PatientBaseBinding, and every caller that sets the model, needs a look so the type arguments and setters line up. A test should pin down that a null model does nothing on click, and that swapping the model is picked up on the next click.